The printed order shows the wrong service level, or none at all, when the order uses "deliver into warehouse" or "urgent delivery". Stored codes for these two don't match their list positions. The print output and every other place that turns a stored code back into a list position should show the level the user picked.

When saving, the service-level choice is not stored as its list position plus one. "Deliver into warehouse" (position 3) is saved as 6 and "urgent delivery" (position 4) as 5, while positions 0 to 2 are saved as 1 to 3. The print helper indexes the product array (product_blt when employee.LcId is "3") with value - 1. So a stored 6 becomes index 5, which is probably past the end of the array and falls into the catch block. A stored 5 becomes index 4, which does point at urgent delivery, but only by luck. getServiceLevel handles 1 to 3 correctly. Above 3 it returns value - 5, which sends 5 to 0 and 6 to 1, so it is wrong too.

I'll make getServiceLevel the single place that reverses the save mapping: 6 goes to 3, and everything else goes to value - 1. The print lookup will call it instead of doing its own arithmetic. Values of 0 or below, and anything above 6, still give bad indexes; the existing catch covers the print path. Other callers of getServiceLevel, such as probably a selector restored when editing an order, now behave differently, so they need a look. A test should check that 1, 2, 3, 5 and 6 map to 0, 1, 2, 4 and 3, for both arrays.